JSON parsing across the handlers and models calls the shared JSON helper through a one-letter class `b` with overloaded `a` methods. At a call site you cannot tell what type is being read. The calls should read as named, type-specific accessors, with parsing behaviour unchanged.

CommentListHandler imports `cn.trinea.android.common.util.b` and reads the response's "meta" object with `b.a(response, "meta", (JSONObject)null)`. If meta is present, it pulls "mixid" with `b.a(meta, "mixid", 0L)`. The same pattern shows up in PostListHandler, both NewsChannel handlers, Topic and Comment. Every read relies on overload resolution by the default argument, so the only hint of type is the cast on null or the literal. I'm switching to the descriptively named utility `JSONUtils`: `getJSONObject` for nested objects and `getLong` for mixid. Each call then states its type.

This is a pure rename. The defaults, the null check on meta and the 0 fallback stay as they are. Each call has to map to the exact overload `b.a` resolved to before, especially long versus int for mixid and createdAt. Every file importing `b` has to move together, and it's probably worth searching for remaining uses. A test should pin that a response without meta, or without mixid, still yields 0.